LoyaltyChallengeTrackingInfo and its nested BannerStatus are internal to their module, so code outside the loyalty challenge module cannot build or read this tracking data. Make both public so other modules can use them, keeping the banner statuses and their event action strings unchanged.

Right now LoyaltyChallengeTrackingInfo is an internal data class holding name, subscriptionId, country and more. Its nested sealed class BannerStatus is internal too, with objects such as Active, Expired and Onboarding, each carrying the lowercase eventActionValue sent as the tracking event action. Because of internal, only code compiled in the same module can reach them. Other models in this same effort, like BrowseCtaTestTags and SelfReportingEntryPoint, are also losing their internal modifier, so the aim is probably consistent visibility across module boundaries.

The fix is to drop internal from both declarations. I keep the nested shape and the eventActionValue strings as they are, because those strings go to tracking and must not change. A nested type can't be more visible than its parent, so both have to open together. After this I should check which callers outside the module now use these types. A small test should pin each BannerStatus object to its eventActionValue, for example Expired to "expired".